The premium view model does not know which paywall it serves. Whether a paywall opened from onboarding or after onboarding is decided in the paywall screen, so the view model's purchase and screen events cannot report where the user came from or which screen they saw. The view model should get this tracking context when it is created and keep it across recreation. Every trial paywall variant, including the garden one and its preview, must keep building and keep the same timed reveal of its sections after the shared view model and animation helpers change.

The garden trial screen builds its content from a stack of DelayedAnimatedVisibility blocks. They pass delayMillis at 300, 600, 900, 1200, 1500 and 1800 so that the subtitle, feature list, reminder switch, purchase button, price text and links appear one after another. The preview builds AppPremiumViewModel with no arguments. The view model holds purchase state, but nothing tells it whether the paywall came from onboarding or from the post-onboarding flow. The screen knows this through PremiumPaywallSource, and the analytics need it.

I want the view model to read the premium action screen name and the origin from a SavedStateHandle. PaywallPrimaryScreen builds it with a viewModel initializer that calls createSavedStateHandle. It writes the screen name under Constants.EXTRA_PREMIUM_ACTION, using the onboarding premium screen or the regular premium screen depending on the source, and writes source.name under Constants.EXTRA_ORIGIN. I could pass the source straight into the constructor. The saved-state route fits the stock viewModel factory, matches how an activity would hand over the same values through intent extras, and survives process recreation. The cost is that AppPremiumViewModel now needs a SavedStateHandle, so every place that constructs it by hand must change. Here that is the preview, which gets an empty SavedStateHandle(), so I import androidx.lifecycle.SavedStateHandle.

In the same pass I'm tidying the shared components: DelayedAnimatedVisibility's parameter becomes delay, AnimatedHeader moves into components and takes its text, and termsAndConditionsUrl is called with the context as an argument. This screen only needs the rename at each call. The delay values and modifiers stay exactly as they are, so the reveal order and timing do not change. The interior and toys trial screens need the same renames, and the barber and clothes variants probably do too. The other screens that call the shared helpers still need a check.

One edge case is the preview: its handle is empty, so the view model has to cope when both keys are missing, for example by falling back to defaults rather than throwing. The view model's own handling still needs a look to confirm this. Tests should confirm three things: a view model built with an empty handle starts without error; PaywallPrimaryScreen writes the right screen name and origin for both ONBOARDING and POST_ONBOARDING; and the garden preview still renders with its sections revealed in the same order.